The menu and product list adapters name their row model locals after unrelated domains, such as activitiesObj, eventObj and newsObj. These names look left over from other screens and mislead anyone reading the code. Rename them so each local says what it holds, a menu item or a product, while the binding, image handling and click behaviour stay exactly as they are.

In SubMenuAdapter's getView, the MenuItemModel taken from submChildCatageoryList at posi is held in a local called activitiesObj. It supplies the description, the name, the image string, which is only requested when longer than 10 characters and otherwise hidden, and the category id set as the frame's tag for the click handler. ProductExpandableAdapter has the same pattern with eventObj and activitiesObj, and ProductAdapter calls its ProductModel newsObj. None of these names matches the type or the screen. I'll rename them to menuItem and product.

This is a pure rename inside each method. No fields, signatures or holder classes change. I'm not adding shared helpers or merging the near-identical binding blocks, because that would turn a readability change into a behavioural one. Existing quirks stay exactly as they are: the ellipsis on long descriptions, the NullPointerException if the image string is null, the child lookup that ignores groupPosition, and the string-form category tag. Each rename has to cover every use in its scope, the click listener's tag included, or it won't compile. The compiler checks that fully. A rendering test of SubMenuAdapter and the other adapters should show identical title, description, image visibility and frame tag before and after.